Daily variation correction groups readings by source file before smoothing, but file identifiers are now text rather than integers, so the grouping no longer fits the DTO. Readings from each file still need to be smoothed separately, with no file's data mixed with another's.

`DailyVarFixService` collects `cloneList` into a map with `Collectors.groupingBy(DailyVarDto::getFileId)` and declares the key as `Integer`. It then loops over the entries and passes each value list to `handleItem` with the `SmoothType` and `referData`. Now that `DailyVarDto.getFileId` returns a `String`, that declaration no longer compiles. The key is never read in the loop; only `entry.getValue()` is used. So retyping the map and the entry loop to `String` keeps the per-file behaviour exactly as it was. I could instead parse the id back to an integer, but that breaks on non-numeric ids and adds a failure path for nothing.

There are a few edge cases. Ids like "01" and "1" now form separate groups, where an integer key would have merged them. A null file id still makes `groupingBy` throw, just as before. Iteration order over the groups is unspecified, which should be fine as long as `handleItem` treats each group independently, though that still needs a look. The matching switch of `PlaneService` to integer line keys, so lines sort numerically, goes alongside this. A test should feed two distinct string file ids and confirm that each group is smoothed on its own.